This screen's reactive chain and its switch listener are written against short, opaque names such as `j`, `.p`, `.v`, `.a`, `.m`, `.b`, `SwitchButton.d` and a callback called `a`. Nobody can tell what the code does without looking up each name, and it does not read like the RxJava API the rest of the code expects. I want this screen, and the other activities that implement the same switch callback, to use the library's real, descriptive names: `Flowable`, `flatMap`, `map`, `error`, `just`, `compose`, `subscribe`, and a descriptive switch-listener interface and callback. Runtime behaviour must stay exactly the same.

Today the client-guessing flow chains `SyncHelper.fetchServerTime()` into a step that computes `startTime` from `getBptmX()` in hours and builds the HS code conditions. If `hsCodeMap` is empty it returns `j.a(new EmptyException(...))`. Otherwise it queries `observeOrdersSince` and turns the order records into a list of pids with `.v`. A second `.p` step looks up a `ConsumptionDetail` and either emits it with `j.m` or fails with another `EmptyException`. The chain then goes through `.a(ApiCompose.rxIoSchedulerHelper())` and ends in `.b(detail -> ...)`. The class also implements `SwitchButton.d` and overrides `a(SwitchButton, boolean)` to handle `hs_code_switch`.

The problem is readability, not logic. The name `a` does two different jobs here: the static factory that builds an error stream, and the instance method that applies a transformer. Nothing in the names tells them apart. The same holds for `p` (flatMap), `v` (map), `m` (just) and `b` (subscribe). The override `a(SwitchButton, boolean)` tells a reader nothing about when it fires. Every future edit to this flow risks picking the wrong overload.

I map each call to the RxJava operator whose meaning it already has. `j` becomes `Flowable` and `j.a(Throwable)` becomes `Flowable.error`. `j.m` becomes `Flowable.just`, `.p` becomes `flatMap`, `.v` becomes `map`, `.a(transformer)` becomes `compose`, and `.b` becomes `subscribe`. The import changes to `io.reactivex.Flowable` so the static calls resolve. I am not rewriting the chain into another shape, for example folding the detail lookup into the order-query step or going through `Maybe`. A pure rename keeps the `EmptyException` early exits, the local `consumptionDetail` shadowing the field, and the clearing of parsed order state before the second error exactly as they are. That rules out any behaviour change hidden inside what should be a mechanical cleanup.

The switch interface is shared, so it cannot be renamed in this file alone. `SwitchButton` itself has to expose a descriptively named `OnCheckedChangeListener` with `onCheckedChanged(SwitchButton, boolean)`, probably with its internal dispatch updated to call the new name. Every implementer has to move with it: `PurchaseBillingCheckoutActivity` is one, and it gets the same RxJava renames in its order-submission chain. Its inner `createOrder` sub-chain should get the same treatment, but I will check that separately before touching it. Other implementers of the old interface probably exist elsewhere and still need a search. A missed one breaks compilation rather than failing silently, which makes it easy to catch. I also need to confirm that the interface rename does not collide with `CompoundButton.OnCheckedChangeListener`. This class implements both, and the simple name is now the same; only the qualifier tells them apart.

Edge cases are about keeping semantics intact. `flatMap` on a `Flowable` must still receive a `Flowable` from both branches: `Flowable.error` in the empty cases and `Flowable.just` in the found case, so the lambda's return types stay consistent. `compose` has to take the same transformer that `rxIoSchedulerHelper()` returns today. `subscribe` has to keep whatever error consumer the call already passes, so that `EmptyException` still ends the chain without an error toast.

Tests should pin down three behaviours. With no HS codes the flow ends through the `EmptyException` path and shows no error toast. When the matched orders resolve to a single client, that detail reaches the success callback and sets the field. When nothing matches, the parsed orders are cleared and the chain fails quietly. For the switch, toggling `hs_code_switch` should still write the shared preference through the renamed callback, and the purchase checkout switch should still toggle its container's visibility.